Several names in the photo-gallery content activity say something different from what the code does, which makes the file hard to read and review. The permission variable in the wallpaper request says "read" but holds the result of the write-storage check. The export flag is described as giving a clean name when it actually means the copy is for a wallpaper. The unique-name helper hands back a full path. Other names are left over from unrelated code or are cryptic. The names should match the behaviour, consistent with the sibling gallery activities, without changing any behaviour.

This file works, but several names describe the wrong thing. In `requestWallpaperPermission`, the local `readExtPermission` holds the result of `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`, not a read permission. Anyone skimming the condition would think the code checks the wrong permission. I'm renaming it to `permissionCheck`, which says only what it is.

`exportImage(int, boolean withCleanName)` is misleading in a similar way. When the flag is true, the branch keeps the extension and replaces the file name with "wallpaper". "Clean name" hides that purpose. The flag really marks an export meant for setting as wallpaper, so `asWallpaper` fits. The flag is probably passed as true from the wallpaper path, but I still need to check each call site to confirm that. The sibling activities are getting the same treatment: `saveAssetToPictures` and `copyAssetToPictures` move to `asWallpaper` and `wallpaper`. Using the same word here keeps the galleries readable side by side.

`uniqueFileName(path, prefix, postfix)` starts from `prefix + postfix` and builds a `File` under `path`. Its result is assigned straight back into `imgPathStr`, which is then used as a path. So it returns a path, not a bare name, and `uniqueFilePath` says that. The other gallery activity renames its own private static helper the same way. Each is private to its class, so the rename only affects call sites in this file. I'll search the file for every reference so none is left pointing at the old name, which would fail to compile. I'm keeping the parameter names `prefix` and `postfix` here because they already read correctly.

The remaining two are smaller. `updateFragmentCaptions` took `isMenuTitleShowCaptions`, but the method just forwards it to `fragment.setCaptionsVisible` as the visibility value. It has nothing to do with a menu title, so `visible` is enough. The second parameter, `withAnimation`, already reads well and stays. In the adapter's `instantiateItem`, the cast local `ff` becomes `fragment`. That local only exists to store a `WeakReference` in `fragmentRefs` after clearing any previous one. The clearing and the put stay as they are.

I considered larger cleanups that the code suggests, such as sharing one unique-path helper across the gallery activities, or reworking the duplicated extension computation inside the wallpaper branch of `exportImage`. Either would change structure and widen the review. The goal here is naming only, so each method keeps its body, control flow and signature types. Nothing about the chosen file names, the folder creation, the permission request code value of 2, or the caption toggling changes.

Since this is purely a rename, the main thing to verify is that the project compiles and that behaviour is identical. A test or manual check should confirm three things. Exporting for a wallpaper still produces a file named "wallpaper" plus the original extension. A second such export still gets a distinct path from the unique-path helper rather than overwriting the first. Toggling captions still updates the current page with animation and the neighbouring pages without it. The permission flow for the write-storage permission should prompt and explain exactly as before.